When the music playlist adapter goes from empty to filled, the current-track index the caller passes is ignored, so the wrong entry can show as playing. Also, when multiple-artist sorting is on, the unsorted list is lost once it is sorted, and later operations that depend on it get stale data.

In the update path of the adapter, the branch for an empty mPlaylist only does addAll and notifyDataSetChanged. It never looks at the incoming index, so currentIndex keeps whatever it held before. The other branches probably do handle the index, which is why only the first load shows the wrong highlight. I'll set currentIndex from index in this branch too. The value -9 is the marker callers use for "leave the index alone", so I guard on it rather than assign blindly, since -9 is never a valid position.

In the branch that carries covers over, the caller's list is sorted in place by MPDSortHelper.sortPlaylistMultiple when isShowMultiple() is true. That throws away the original order, so I copy it into mPlaylistBackup right before sorting. Where else mPlaylistBackup is read still needs a look. Tests should check that a first load with index 3 sets currentIndex to 3, that -9 leaves it unchanged, and that the backup keeps the pre-sort order.